The speed-test database helper's nested column-definition class is named SpeedTestMarchDB, which says nothing about what it holds and reads like a leftover date tag. Several other files also use cryptic local names, such as terms/t/key in the ad loader, fInfo/cMg/cDta in the history adapter, and val/mu/d in formatSpeed. I want these renamed to plain descriptive names so the code is easier to read and maintain. Behaviour must not change. The schema, the column names stored on disk, the query results, the clipboard and share output, and the speed formatting all stay as they are.

The mapper fills each SpeedTestObject from the cursor. For every field it looks up a column index by a constant on SpeedTestDbHelper.SpeedTestMarchDB: COL_ID, COL_SID, COL_LINK_SPEED, COL_TYPE, COL_PING, COL_DOWNLOAD, COL_UPLOAD and COL_DATE. The helper's onCreate and onUpgrade build the CREATE TABLE statement from the same constants. Nothing is wrong at runtime. The nested class name is simply opaque, so I'm renaming it to SpeedTestTable and leaving the constants' names and values alone.

I'm deliberately renaming only the Java identifier, not the string values. The helper's comment says the mapper reads these column names, and that renaming one needs a matching schema change and a version bump. Keeping TABLE_NAME and the COL_* values unchanged means existing installs keep their data, with no onUpgrade drop-and-recreate. The mapper, onCreate and onUpgrade must all switch together, or the build breaks. onUpgrade's statement also has to stay identical to onCreate's, as its comment requires. I'll search the project for any other SpeedTestMarchDB references, probably in insert or delete code, and update those too. The missing-column behaviour in the mapper, where index -1 makes the getter throw before close, stays as it is. Fixing it is outside this rename.

The other renames follow the same rule: local names only, same logic. In AdLoadTask, terms/t/key/desc become ads/ad/iconName/description, and the AdObject argument order stays the same. In HistoryAdapter, fInfo, cMg and cDta become summary, clipboard and clip. formatSpeed's parameters become speed and unit, and d becomes divisor. Its 1024 vs 1000 logic is unchanged. A test should pin the formatSpeed examples from its comment: 5120 gives "5" in mode 0 and "5.12" in mode 1. Another should check that a row written through the helper reads back identically through the mapper.